On the business unit screen, if the organization list request comes back with a nonzero status, the loading view just stays stuck as it is. The user gets no error and has no way to try again. Such a response should appear as a load failure that offers a retry.

In handleRequestFinish, BusinessUnitActivity reads the ResultModel and only acts when result.status is 0. In that case it parses an OrganizationListModel and sets up the adapter on listView. For any other status nothing happens, and the existing comment admits it: the loader is neither dismissed nor switched to a failure state. The user is left looking at the loading view with nothing to do.

The fix is an else branch that calls loadingView.showLoadingFailure(). The task asks that the failure state offer a retry, so no new retry wiring should be needed here, though I still need to check that the retry path re-issues this same request. I'll update the comment to match. The success branch stays as it is. A test should feed a nonzero status and check that the failure state appears, and feed status 0 and check that the list adapter is still set.